The home screen's default-category collector only drops null values. That is not enough to guarantee the collector receives a real category. The default category should only reach the home screen once it actually is a category, so the selection UI never handles an unexpected emission.

Right now launchCollectors starts one child coroutine per view model flow. The one for defaultCategory runs filterNotNull before handing values to CategoryCollector. That only helps if the flow's element type is a nullable Category. If defaultCategory is typed more broadly, for example as a sealed state or Any-like holder that can emit placeholder or loading values, then non-null values that are not a Category still get through. I'd have to confirm the declared type in the view model, but that mismatch is probably the issue.

Switching to filterIsInstance<Category>() covers both cases. Null is never an instance of Category, so nulls are still dropped. Any other non-Category value is skipped too, and the resulting flow is typed as Category for the collector. This means importing Category and filterIsInstance and dropping the filterNotNull import. A test should check that nulls and non-Category values never reach CategoryCollector and that a real Category does.